The worked-example comments in CardScaleHelper's width setup and position tracking give the wrong numbers. Sixty dp at density 3 is 180 px, not 181, so a 1080-wide recycler gives an item and page width of 900, not 899. The division example also needs updating. Readers rely on these comments to understand the paging math, so they must match the formula.

In initLayout's runnable, itemWidth is recyclerWidth minus Math.round of DensityUtil.dipToPx over (leftPadding + rightPadding) * 2. With 15 + 15 padding that is 60 dp, which is 180 px at density 3. The comment says 1080 - 181 = 899, which does not match the arithmetic. pageWidth is set from itemWidth, so the example in updateCurrentPosition, 1800 / 899 = 2, carries the same wrong page width. I am fixing the comments only. The code is correct, and changing the formula to match a mistaken note would be backwards.

For updateCurrentPosition I want a dividend that shows truncation clearly against 900. 2000 / 900 is about 2.22 and truncates to 2, so it makes the point that the position only moves after a full page of drift. I keep the note about the pageWidth > 0 guard, since that check still prevents dividing by zero before layout. No behaviour changes here. If there is a test, it should probably pin itemWidth and pageWidth to 900 for a 1080-wide view at density 3, assuming dipToPx returns exactly 180 for 60 dp.